The local record store has been reworked: its repository now sits in another package, a record holds a generic name and content pair, and saving goes through one sync call with a single completion callback. The login presenter still uses the old package, the phone and password fields, and the old save call, so the app no longer builds. Login must again store the credentials after a successful sign-in and read them back for automatic login.

Today the login presenter imports RecordRepository from Dao.repository. After a successful sign-in, saveLoginAndNavigate fills a Record with setPhone and setPassword, calls repository.save and waits for onSaved. Inside onSaved it shows the "登录成功" toast and opens MerchantSalesOrdersActivity when userType is true. The automatic-login path goes the other way. It takes records.get(0) when the list is not empty, copies getPhone and getPassword into a PhoneLoginPostBean, and calls login. The register and profile-edit presenters are being moved to the same reworked API: the repository under Dao.service, Record with setName and setContent, and a single sync method that reports back through onComplete. The login presenter has to follow.

I keep the mapping fixed: the phone goes into name and the password into content, both when saving and when reading. The PhoneLoginPostBean itself still has phone and password fields, so only the Record side changes. The register presenter now stores the phone in name and the password in content, so what login saves and what register saves agree.

The open question is that profile edits now store a key in name and a value in content, probably in the same store. That means records.get(0) may not be the login record. The query behind handleResult still needs a look.

A test should save a login, reload it, and check that name and content come back as phone and password. It should also check that onComplete still routes on userType.